The search result list adapter extends and calls the list-adapter library through short, unreadable names like b_2, d_2, a(...) and d(...). It is hard to tell what the code does, and it is fragile to maintain. The adapter should use the library's real public API: BaseQuickAdapter, BaseViewHolder, convert, getView, setText and itemView. Rows must look and behave exactly as they do now. The sibling adapters are being moved over the same way, and this one should match them.

SearchResultAdapter now extends b_2<SearcherListBean.DataBean, d_2> and overrides a(d_2, DataBean). The override pulls the thumbnail view with helper.d(R.id.imgUrl), loads it through CommonUtils.loadThumbnail with helper.a.getContext(), and sets the title with helper.a(R.id.title, ...). It then sets the viewMode badge VISIBLE for mode 0 and INVISIBLE for mode 1. Any other mode leaves the badge alone. Those names say nothing about intent. I'm mapping them to the BaseQuickAdapter/BaseViewHolder API: convert, getView, itemView and setText. The other adapters already follow this mapping. The class keeps its generic parameters, so no casts are needed.

I'm keeping the behaviour exactly as it is, including the two-branch viewMode check. Recycled rows with other modes therefore still carry whatever visibility they had before. I also keep CommonUtils.loadThumbnail rather than switching to Glide directly. The constructor body doesn't change. I still need to check that it passes the layout and data in the form the real BaseQuickAdapter constructor expects. I also need to check that the project depends on com.chad.library, and that nothing else calls the old a(...) name on this adapter. A test should bind a mode-0 item and a mode-1 item and check the title text and the badge visibility. It should also check that a mode-1 badge stays INVISIBLE rather than GONE.